The Favourites list screen loads the user's saved homes, shows the counter and switches between the list and the empty view, but it never shows the favourites themselves. Its list has no rows, so tapping a favourite or contacting its owner is impossible. Each favourite should appear as a row. The rows should follow the "contacted" filter, so only contacted favourites show when that filter is on. Tapping a development opens its development detail. Tapping a listing opens its detail, which pages through the other listings shown. A row's WhatsApp contact action should open the WhatsApp contact screen for that property.

Right now FavoritesFragment sets a LinearLayoutManager and a scroll listener on binding.recyclerView, but it never gives the list an adapter. The field is typed as RecyclerView.Adapter<*>? and is never assigned, and a TODO says the rows are waiting for PropertyRowView. The observers still react to the view model. On the favourites event they toggle between the recycler and the empty view and call updateCounter, and onFilterEvent does the same toggle. So the counter reads correctly while the list stays blank. The row view now exists, which means the missing piece is wiring a FavoritesAdapter into the fragment.

I type the field as FavoritesAdapter? and create the adapter in the view setup, right after the layout manager, starting from an empty mutable list. Then I attach it to the recycler. The adapter takes two callbacks. The row click only needs the position. The contact callback gives me the Property and an origin, and I turn those into an intent for SendContactWhatsAppActivity carrying the property extra and PisosApplication.EXTRA_ORIGIN.

For the contents, I add a showRows helper that clears the adapter and adds viewModel.favorites, mapped through the existing toListingProperty extension. I call it from the favourites observer and from onFilterEvent. The view model's favorites list already holds either the full list or only the contacted ones, depending on the filter, so re-reading it after each event keeps the rows in step with the filter. I could instead append only the new page from the pagination event. But the filter swaps the whole list, and a clear-and-refill on both events is simpler and cannot leave stale rows behind. The cost is rebinding every row on each page, which is acceptable at this list's size. The empty-favourites event needs no call, because that path shows the empty view.

Opening a favourite splits by kind. A promotion opens PromotionDetailActivity with the "arg_promotion_id" extra and nothing else. A listing opens DetailActivity.createIntent with the ids of the non-promotion favourites, so the detail can page through them. The start index is found by looking the id up in that filtered list, not by the adapter position. A position would be wrong as soon as promotions are mixed in, because they are dropped from the paging ids. I also pass EXTRA_ORIGIN_ACTIVITY as FAVOURITES. One edge case: openFavorite indexes viewModel.favorites by the adapter position. That only holds if the adapter rows always mirror the list, and refilling through showRows on every change is what keeps them aligned.

Other code has to line up with this. FavoritesAdapter needs the constructor shape I'm calling and clear and addItems methods. I should confirm the exact extra keys SendContactWhatsAppActivity and PromotionDetailActivity read, because I'm passing them as string literals. The NotificationsFragment work on alert intents is separate, though the same test file covers it.

Tests should launch Home, go to the Favoritos tab, and wait until the list has a size and the expected number of rows. They should check that a favourite saved from a results card or a detail shows up as a row. They should check that turning on the "contacted" filter shrinks the rows to just the contacted favourites. Tapping a listing row should start DetailActivity, and tapping a development should start PromotionDetailActivity. For rows off screen, the test helper binds a holder through the adapter, so assertions don't depend on what is laid out.